Several fields on the product attribute settings screen misbehave. Once rows scroll and get reused, typing in the name or the three value fields can change data in other rows, and rebinding a row can overwrite an earlier row's values. Adding a new spec group renames the previous group's first entry as well as the new one. Rows added from the fourth entry's children share objects with that template, so editing one edits the others. The image slot count can also come out wrong. Each row should edit only its own data, and new groups should leave existing titles alone.

The adapter binds four EditTexts per row: etName, ed1, ed2 and ed3. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher. ed1, ed2 and ed3 never remove anything, so watchers pile up on recycled views. Every watcher holds the child and indexes of the row it was made for, which means one keystroke writes into several stale rows. etName tries to remove a watcher kept in its tag, but in this method nothing ever stores a watcher there, so the check probably never matches. Also, that check runs near the end of the bind, after the fields have already been filled for the new row. Any old watcher still attached fires on that setText and writes the new row's text into the old row's data.

My fix is to give all four fields the same pattern. As soon as I have the views, I loop over them and remove whatever TextWatcher sits in each tag, before any text is set. Where the watchers are built, I store each one with setTag instead of attaching it straight away. Once all four exist, one loop attaches each field's tagged watcher. Keeping the watcher in the view's tag ties it to the view that gets reused, which is what matters for a recycled ViewHolder, and it avoids adding another map. I still need to check that nothing else in the project sets a tag on these EditTexts, because this approach takes over that slot.

The image "add" click works out the remaining slots as the parsed num minus the image count. At the moment it reads the count from the imageAdapter captured when the listener was built. If rvImage later holds a different adapter, that captured one is probably stale. I will read the count from rvImage.getAdapter(), cast to GetImageAdapter, at click time instead. num must still parse as an integer. That limit does not change, and the existing comment already says so.

Adding a spec group loops ten times, each time inserting a clone of the entry at size - 11 just before the last element. On the first pass it currently calls setTitle("规格" + groupIndex) on the source entry before cloning. The clone gets the new number, but the source, which is the first entry of the previous group, is renamed too. I will clone first and then set the title on the newly inserted element. It went in at size - 1 before the insert, so it now sits at size - 2. Only the i == 0 pass touches the title, so the other nine clones keep the title they copy.

In the branch that expands the children of attributeList.get(3), the same child objects are put into attributeList while addedChildren receives clones. Editing a row then changes the template child directly. I will insert a clone there as well, so the list and the template stop sharing instances. addedChildren still gets its own separate clone, as it does now. I am assuming clone() copies deeply enough for the fields the rows edit, and that needs checking.

Tests should cover several things. Bind row A, rebind the same view to row B, then type, and check that only B's data changes and that A keeps its values through the rebind. Add a group and check that the previous group's first title is unchanged while the new group's first entry carries the new number. Edit a row expanded from the template and check that attributeList.get(3)'s children stay as they were. Finally, with num "9" and three images, the posted count should be 6.